Arrival info popup: when the user opens one station and then quickly opens another, a slow reply for the first station can arrive afterwards and overwrite the popup with the wrong station's arrivals or a failure message. Only the currently shown station's result should ever appear.

reloadDataImpl builds an OkHttp request from the currently bound `station`. Both the failure and response callbacks post a Runnable to the UI thread that writes straight into `popupView`: it hides `layout_arrival2`, shows `btn_reload`, or fills in the arrival data. Nothing ties a reply to the request that produced it. If get() binds a new station while the old call is still in flight, the stale callback still runs and clobbers the new content. I'll capture the bound station in a final local, `requested`, before the call is sent. In each UI-thread Runnable, the first thing I do is return early if `ArrivalInfoHelper.this.station` is no longer that same object.

I compare by identity, not by statnId. Rebinding the same station should probably count as a new request too. The check sits inside the UI-thread Runnable, not in the OkHttp callback, because `station` is reassigned on the UI thread, so reading it there avoids a race. Cancelling the old Call would be another option, but it would need the Call to be kept around, and a cancelled call still reports through onFailure, which would then show the failure UI. The early return covers both paths without that. Probably I also need to check that get() really reassigns `station` on each bind. A test should fire a slow request, rebind, and then assert that the late reply leaves the popup unchanged.